The manual-picture frame-processing code does not build cleanly and cannot be exercised from tests. The frame coroutine builds a processor-state coroutine that is file-private elsewhere. Both coroutine classes need to be usable across the module so the processing path compiles and can be unit-tested.

ProcessFrameCoroutine is a private top-level class, and when the image processor is ready it passes a freshly constructed ProcessorStateCoroutine as the callback argument. ProcessorStateCoroutine is also declared private in its own file. A private top-level class is visible only in its file, so this reference cannot resolve. Making both classes internal fixes that and lets module tests construct them directly. It matches how DocFinderClient is opening its helpers to internal for tests. I am probably passing the object where a function type is expected, so I hand over a bound ::invoke reference instead of the instance. The instance is still built once, with the same client, frame, settings, cropRect, bitmapRef and ownsBitmap, so its behaviour should not change.

I need to check the parameter type that takes this callback, and confirm that invoke's signature matches it. A test should build ProcessFrameCoroutine with a ready processor handler and check that the processor-state coroutine runs with the frame and crop it was given. A second test should cover the branch where processing is already done.